Tapping a product on the home product list opens the wrong detail page. The detail screen expects a product id, but this screen sends the product's category id. This list also uses its own older calls into the shared pull-down list, grid adapter, empty view and presenter. Those shared components are being reworked for every list screen, so this screen no longer matches the current interface. Tapping a product should open that product's detail page. Paging, empty-state and error handling should keep behaving as they do now under the shared interface.

Right now `HomeProductActivity` handles a grid click in `onItemClick` and starts `ProductMainFragment` with `getCategoryId()` under the "categoryId" extra. The detail screen treats that extra as a product id, which is why the wrong product opens. `ShopSearchActivity` already says outright that the product id travels under the "categoryId" key. So the fix is to send `getProductId()` and keep the key name as it is. Renaming the key would also mean changing the detail screen and every other caller, so I'm keeping that out of this fix.

The rest of the work is moving this activity onto the shared API that `HomeAdMinusActivity` and `ShopSearchActivity` are also adopting. The click callback becomes `onItemSelected`. The adapter is set up with `useTwoColumns()` and `setItemClickListener(this)`. The presenter call becomes `request(...)` with the same URL and params. The empty view uses `showRetry()` for a null response and `showMessage(...)` for an empty first page. The pull-down view uses `finishLoading()` and `finishRefresh()` and its new footer calls. I could keep the old method names behind a shim on the adapter or view, but that would leave screens that should behave identically on two vocabularies. Renaming every caller in the same pass is cleaner.

The control flow itself stays the same. A null list returns early after showing retry. An empty page 1 shows the "no data" message, and anything else hides the empty view. Page 1 clears `items` and attaches a footer only when the list has none. A page with fewer than 20 items counts as the last one. The last-page branch now maps to `removeFooter()` followed by `showMoreFooter()`. I still need to check in the pull-down view that this really ends load-more rather than bringing back a "more" affordance after the footer is removed. The `loadMode` checks that route to `finishLoading` or `finishRefresh` keep their current comparisons. Other screens that implement the old listener or call the old pull-down and presenter names still need a look so the project compiles as a whole.

A test should pin down that clicking position N starts `ProductMainFragment` with item N's product id under "categoryId". It should check that a null response shows retry and leaves `items` untouched. It should check that an empty first page shows the no-data message. It should also confirm that a full page of 20 keeps paging available while a page of 13 ends it, and that refresh and load-more each finish their own indicator.